The menu and help code in TimerPanel uses field names that say nothing about what the fields hold. Names like index, tick, pixels, xs and heights actually hold menu cursors, item lists, a game count and the "How it works" pages. This makes the menu logic and its tests hard to follow. The fields should be renamed for what they mean, and the behaviour must stay the same. MenuTest needs to keep passing under the new names.

TimerPanel currently stores its menu state in fields named countX, countY, frame, tick, index, phase and offset, plus arrays pixels, xs, ys, widths and heights. ConfigFlags fills them in its case-0 setup. heights gets pages 9 and 10, which are the "How it works" pages. pixels gets the seven top-level entries. xs and ys get the test and skill lists. widths gets the nine game ids, and tick is incremented nine times to count them. index is what MenuTest reads to learn which help page is open. Because the names suggest drawing coordinates, readers are misled. So I am renaming them after their roles: selectedId, topItems, testItems, skillItems, gameItems, gameCount, howItWorksPages, plus cursor fields and page.

This is a pure rename, so every reference has to move together. That covers the TimerPanel declarations, the ConfigFlags setup and the case-34 comment about the selected id being pulled back. It also covers whatever other code probably touches these fields, which I still need to grep. In MenuTest, the reads of help.index and ConfigFlags.shopScreen.index become selectedId. The expected values stay as they are: 9, then 10, then back to 9, and the assertPage and page-list checks. The tests are unchanged in intent and pin down that the navigation still reports the same ids. Reflection or string-based access is worth checking for, though I expect none.